When a graph's text is converted from implicit form to regular form with the equality type requested, the graph's implicit flag is cleared as a side effect, even when the text doesn't match the expected pattern. Conversion should only update the equality type when the pattern actually matches, and it should leave the implicit state alone.

Right now convertFromImplicitToRegular builds a matcher for text of the form "last variable, then one of =, < or >, then the rest". When setEqualType is true, it unconditionally sets drawAttributes.isImplicit to false. Only after that does it check m.matches() before setting equalType from the index of the operator in "=<>". The comment says GraphManager marks the graph implicit again when it needs to. I'd still want to look at GraphManager to confirm that. Either way, this method quietly changes the implicit flag, even when the text doesn't match and null is returned. A caller that only wants the regular form can end up with a graph that is no longer implicit.

The narrower fix is to drop the isImplicit write entirely and fold the match check into the condition, so that it reads setEqualType && m.matches(). Whether a graph is implicit is then decided outside this method, probably by whoever manages graph state. The return value stays the same: group 2 on a match, otherwise null.

A test should convert a matching text with setEqualType true and check that equalType follows the operator while isImplicit keeps its prior value. A second case should use a non-matching text and check that both fields are untouched and the result is null.